The games next/previous drawer has stopped compiling. The shared UI components and theme config it depends on have had parameters and properties renamed, and this drawer still uses the old names. The affected pieces are the card corner radius, the icon set used to look up the warning icon, the empty-state view arguments, and the game list's date-format and button-action arguments. Bring the drawer in line with the current APIs so it builds again, with the same last-match and next-match display and the same empty states.

Right now the drawer builds its card shape from AppTheme.config.theme.cornerRadius(). For the warning icon it passes AppTheme.config.genericSubscriptionKey to IconResourceUtils.getIconResourceId. It calls EmptyViewIcon with msg and icon, and it calls GameTypeList with showHeader = false, showFooter = false, slotActions and dateFormatStyle. None of these names line up with the updated components any more. The corner radius now comes from config.corners and the icon lookup key is config.iconSet. EmptyViewIcon takes text and painter, the same names the football performance drawer now uses. GameTypeList takes dateFormat and buttonClickActions.

The flags are the tricky part. GameTypeList probably no longer accepts showHeader or showFooter, so I drop them rather than look for new names. I still need to confirm in GameTypeList that it no longer draws a header or footer, or that its defaults now match the old false values. If it does still draw them, the drawer would suddenly show a header row and dividers around each match, and the comment above the last-match list about the header row and dividers would stop being true. Everything else is a plain rename. I keep the rest as it is: the slotActions lambda I pass, DateFormatStyle.FULL_DAY_MONTH_YEAR, the trailing empty lambda, and the branches that check for a null last or next match.

For verification, the module has to compile. A UI or screenshot test should cover three cases: both matches null shows the warning icon with the no-information text, only one match present shows the placeholder label in the other slot, and both present show the full date format with no extra header or footer.